The full-screen video tests only cover a user's works opened from the mine tab. Nothing checks the other common way in: tapping a video deep in the latest list, which opens the full-screen page at that video's place. Pulling down on the first video shown there should fetch the page of videos before it and put them above, so the user can scroll back toward the top of the list. Without a test, a break in that backward paging (a wrong page number asked, or nothing added) would go unnoticed. A test pinning this behaviour is wanted.

The test class today has one scenario. It opens the community's full video list with query type "mine" and checks that `xdl.app.content.listUser` is asked with the right `user_code` and `page_num` 1, and that the videos show. The recommend path, entered through `UserActionUtils.goFullVideoListWithPosition` with a position in the latest list, has no coverage at all. That is the path where the page starts in the middle of the list and must page backwards as well as forwards, so it is the one most likely to break silently.

I want to drive it through the real entry point, not hand-build an intent for `FullScreenVideoActivity`, so the position-to-page arithmetic in the entry helper and the activity gets exercised. I call it from a plain `AppCompatActivity` host with `Constans.QUERY_TYPE_RECOMMEND`, `Constans.FS_ENTER_TYPE_NOTHING`, position 21 and the "latest" source. Position 21 should land on page 3; the page size is probably 10, but I only rely on the outcome. I pick the started activity up with `Screens.started` and wait until the stubbed first reply's words are on screen. A small helper builds a one-video reply for `xdl.app.content.video.recommend.list` from a content code and text. It uses the same `{{base}}` play URL form as the existing setup, which the backend stub probably fills in.

For the backward step, I queue a second reply before the gesture, because the stub answers whatever is registered at request time. Then `Screens.drag` pulls from y 600 to 1400 at x 540, a downward pull on the first item. I don't check for the new text on screen, since the page should keep the current video in view after prepending. Instead I look at the `RecyclerView` with id `rv`, wait until its adapter holds 2 items, and read the second request's params to check that `page_num` is 2. That pins both halves: the right earlier page is asked for, and its result is put in the list rather than replacing it.

Both stubbed pages say `last_page` true. That flag concerns paging forward, so it should not stop the backward load. If the test fails there, it exposes exactly that confusion. The new code needs imports for `RecyclerView` and `UserActionUtils`, and the class comment should describe the second scenario. No production code has to change for the test itself.